The loading (splash) screen freezes while it waits to open the main screen. When less than three seconds have passed, it sleeps on whatever thread asks it to move on. When that is the UI thread, the splash cannot draw or respond during the wait. It should stay up for the same time it does today and then open the main screen, with the UI thread free throughout. If the user leaves the splash before the wait ends, no main screen should pop up.

Today `openMainActivity` in `LoadingActivity` checks whether less than 3000 ms have passed since `startTime`. If so, it resets `startTime` and calls `Thread.sleep(3000)`, so the wait is a full three seconds rather than the remainder. After that it starts `MainActivity` on the same thread. The sleep blocks whichever thread calls the method, so a UI-thread caller leaves the splash frozen and unable to draw. I keep the timing rule as it is, full three seconds and about four in all after one second, because changing how long the splash shows is a separate question.

My fix is to post a delayed runnable on the activity's `handler` for 3000 ms and return at once. The runnable starts `MainActivity` and finishes the splash. It does this only if `destroyed` is still false, so a splash closed during the wait does not launch the main screen later. The path where three seconds have already passed still starts the activity directly. I want a handler here rather than a background thread that sleeps, because the handler's delay runs on the main looper and needs no extra thread to manage or interrupt. I should check that `handler` and `destroyed` are set up for this and that `destroyed` is set when the activity goes away.

The tests in LoginTest have to adapt. After setup, nothing should be started yet. Once `checkThread` is no longer alive and the main looper is idled for three seconds, the next started activity should be `MainActivity` and the splash should be finishing. I'll add a small helper that idles the looper and reads the next started intent. I'll also add a check on the no-network path that the splash opens nothing at first and opens `MainActivity` after the delay.